The generated message classes, including UInt2 and the sibling classes UInt3 and UniversalConstants, wrap both their size calculation and their serialize body in a pointless `0.let { ... }` block. In the size calculation this also copies the lambda parameter into a second mutable variable. The bodies read as if the zero mattered when it does nothing. I want these bodies to read as plain straight-line code, with serialized bytes and computed sizes exactly as they are today.

Right now the lazy `$messageSize` in UInt2 starts `0.let { size -> var sizeVar = size ... sizeVar }`. It adds tag and value sizes for x and y when each is nonzero, then adds unknownFields.size(), and the lambda's last expression becomes the lazy value. serialize wraps the same zero checks in `0.let { }`, where the receiver is never used. Neither wrapper does anything, so I can unwrap both. In the size block I declare `var size = 0` directly, accumulate into it, and end the lazy block with `size`. In serialize the writeTag/writeUInt32 calls and the writeUnknown call sit directly in the function body. The field order and zero checks stay unchanged, so the size still matches the bytes written, which is the invariant the KDoc stresses.

The same pattern appears in UInt3 and UniversalConstants, and I flatten them the same way, keeping their explanatory comments. Since these classes look generated, the emitter that produces `0.let` probably needs the same fix, or regeneration will bring the wrapper back. That needs a look. For tests, round-trip checks should confirm that messageSize() equals the serialized length for all-zero, single-field and all-set cases. A case with x = 300 should give 3 bytes, and unknown fields should still be appended last.